ForgotPasswordViewModel refers to the core module's generic error title string by its full package path, com.garbeno.core.R.string.error_dialog_title. It sits beside the login module's own R, so it is hard to read. The two R classes should be easy to tell apart at a glance.

The view model already imports com.garbeno.login.R for its own strings, such as R.string.invalid_email. When ForgotPasswordUseCase.Result.Error comes back, the status needs the generic error dialog title, and that string lives in the core module. Right now that branch spells out the whole package inline. The `when` is easy to scan except for that one branch, and a second core resource would mean repeating the full path again.

I'll add an import alias for the core R, CoreR, and point the Error branch at CoreR.string.error_dialog_title. Aliasing the login R instead would touch every other resource use in the file for no gain, so I'm leaving it as is. Behaviour stays the same because the same resource ID resolves either way. A test should check that Error maps to the core error_dialog_title, InvalidEmail maps to the login invalid_email, and Success maps to Status.Success.